The controls panel only receives device cards once, when it loads. After that, a tile never updates: neither the result of a control action nor a device's later state change reaches the panel. The card stream should stay open while the panel is collecting it, so those updates arrive, and it should let go cleanly when the panel stops.

Right now the channelFlow block in ControlStatesLoader simply calls provider.collectDevicesByHome with the producer scope and suspends until that finishes. Once the initial cards are sent, the block returns and the channel closes. Any card produced later, by performControlAction or by a trait update through DeviceStateListener, has no open channel to go into. That is probably also why a PIN challenge answer or a status change never reaches its tile.

My plan is to hand the provider the producer scope while it is being collected. I launch the initial collection as a child of that scope so it no longer decides when the block ends. Then I awaitClose, and on close the provider's scope is dropped through the provider's close action. I prefer this to moving updates into a separate shared stream in the provider, because the provider already sends into a scope, and this keeps the panel's collection as the one owner of its lifetime.

Edge cases: the collector cancels while the initial collection is still running, where the child should be cancelled with the scope. A send that comes in after close must find no scope rather than a closed channel. The provider's setter and close behaviour still need a look.

A test should check three things. The flow stays open after the initial cards. A card sent after a control action is emitted. After cancellation the provider no longer holds the scope.